The app-lock quit guide keeps showing the GuideInfo from the first request. When it later appears for a different app, it shows stale details. Each time the guide is shown, it should reflect the app in the current request. The sibling app-lock guides need the same behaviour.

Right now `show` builds an `AppLockQuitGuideView` only when `floatView` is null. It passes in the context and the `GuideInfo` from `tipRequest.args[0]`. `hide` removes the view through `LauncherFloatWindowManager` but keeps the reference. So every later request reuses the first view, along with its first `GuideInfo` and context. The current comment even says so. I could add a way to update the existing view with new GuideInfo, but that would need setters on the view. It would also keep the first request's context alive. The simpler choice is to null `floatView` in `hide`, so the lazy check in `show` builds a fresh view for each request.

`AppLockInstallGuideTrigger` and `AppLockGuideTrigger` follow the same pattern, so they need the same fix and comment. Two edge cases still need a look. One is a second `show` without a `hide` in between, which still reuses the current view. The other is `hide` running when `floatView` is already null, which passes null to `removeFloatView`, so I should check what that does. A test should show two requests with different GuideInfo, with a hide between them, and confirm the second view carries the second request's info.